The goods detail screen for business goods misbehaves when the server answers successfully but sends no usable data. If the product list is empty or its first entry is null, the screen stays unfilled and never shows the empty state. If the shop lookup returns an empty or missing list, the app crashes. Tapping the shop row before any shop is known can also crash. These cases should show the empty state, hide the shop row, or ignore the tap, so users never hit a crash.

When the product request succeeds, the response is parsed with JSON.parseArray. If the list is null, empty, or starts with null, the handler simply returns. That leaves every view unfilled and never calls setContentEmpty or setContentShown, so the fragment probably stays in its loading state. I want this case to show the empty state, so before returning I call setContentEmpty(true) and then setContentShown(true). Folding the null-or-empty check and the null-item check into a single "product is null" test keeps one exit path instead of two.

The nested shop request is worse. It calls shops.get(0) without any guard, so an empty array throws, and a null parse result throws too. The code after it already handles a null reqShow by hiding mShopDetail. So the smallest correct fix is to make reqShow null when the list is null or empty, and let that existing branch do the work. A try/catch around the block would also hide the crash, but it would swallow unrelated errors as well.

In the click handler, when shopId is still 0 the code reads shop.uid. If the tap comes before a Shop has arrived through the intent or been fetched, shop is probably null, and that line throws. I will break out of the switch in that case so the tap does nothing. The comment there needs updating to say so.

GoodsDetailFragment and ShopDetailFragment take the first element of a parsed list in the same way. They should get the same null-or-empty treatment so all these screens stay consistent.

Tests should cover four cases: a successful response with "[]" for products shows the empty content; a list whose first item is null does the same; an empty shop array hides the shop row without throwing; and tapping the shop row with shopId 0 and no shop does not crash or start an activity.